Several places still use a local swipe/drag helper type, SwipeTouchHelper, instead of the AndroidX RecyclerView ItemTouchHelper. The runnable that drives swipe animation casts its source to that helper type, so it is out of step with the callers. They should share the standard AndroidX helper.

In MultiTaskRunnable2, kind 2 takes a SwipeHolder target, gets its view holder, and casts the source to SwipeTouchHelper to read its recyclerView. It acts only while that recyclerView is non-null and the helper's l0 flag is set. Otherwise it ends without reposting. Callers such as UaPickerDialog, PageManageAdapter and BookmarkView are moving to construct androidx ItemTouchHelper. Once they do, the cast to SwipeTouchHelper no longer matches the object this runnable is handed and would likely fail at runtime. So I import androidx.recyclerview.widget.ItemTouchHelper and cast to that type. The rest of kind 2 stays as it is.

The catch is that the branch reads helper.recyclerView and the l0 flag directly. I still need to confirm that these fields exist and are reachable on ItemTouchHelper from this package, probably through a same-package or package-private view. A test should show that kind 2 reposts only while the recyclerView is attached and the flag is set, and that it stops otherwise.